When a newly created reminder syncs and the server gives it a different id, its alarm stays registered under the old local id. That leaves a stray alarm tied to an id that no longer exists. Each synced reminder should have exactly one alarm, under its server id, and only if it had one before.

Right now `AlarmScheduler.cancel` looks up the broadcast `PendingIntent` keyed by `reminder.id` with `FLAG_NO_CREATE`. If one exists, it cancels it in the `AlarmManager` and on the intent itself. If none exists, it returns quietly. The sync code in `ReminderRepository` deletes the locally stored reminder and saves the server copy under a new id, but it never touches the alarm. The alarm therefore keeps the local id as its request code. I want the move to carry the alarm over only when there actually was one, because a reminder with no alarm should not suddenly get one. So I'll have `cancel` return a Boolean: false when no pending intent was found, true after cancelling. The sync code can then reschedule `safeSynced` only when cancel returns true.

The sync loop catches exceptions silently. That probably covers scheduling failures too, but I should check. The test should save a `PENDING_CREATE` reminder, schedule it, and sync. It should then assert that the stored id differs from the local one and that the set of request codes is exactly the new id.